The load-more handler for the POI search screen implements the refresh layout's listener through short, meaningless type and method names (d.q.a.a.a.d.e, b, d.q.a.a.a.b.f). These are hard to read and maintain. It should use the SmartRefreshLayout library's named load-more listener API, matching the other list screens.

LoadMoreHandler holds a PoiSearchActivity and implements an interface named d.q.a.a.a.d.e. Its override b receives a d.q.a.a.a.b.f, raises activity.pageIndex and then runs the search again. It is unclear from those names that this is the refresh layout's load-more callback. Other list screens are moving the same way: they now implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and call finishRefresh and finishLoadMore. So this class should implement OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the @NotNull annotation and the body as it is.

The class only needs load-more, not refresh, so OnLoadMoreListener fits better than the combined OnRefreshLoadMoreListener. The page increment and the search call stay untouched. Wherever this handler gets registered on the refresh layout probably also needs a look, so that the call uses the library's named setter. A test should check that triggering load-more raises pageIndex by one and starts a search.